Code across the server keeps casting the results of the context manager's getRoot() and get(...) to ServerContext before using them. Those casts are noise and may fail at runtime. The callers should use the returned context directly, and the now-unused ServerContext imports should be dropped.

In TestCreateAlertAction, setup casts getContextManager().getRoot() to ServerContext just to call addChild with the new AlertsContext. The same cast appears in many other places: TestDashboards, WakeOnLan, SyslogMessageSender, LaunchWidgetAction, CreateMapAction, CreateHMIAction, the maintenance and NetFlow plugins, and TestFilter. Each of these casts either getRoot() or get(path, caller) to ServerContext. This probably means the context manager now returns a ServerContext-typed result, which would make the casts redundant. I should still check what its signature declares. Once the cast is gone, this test no longer references ServerContext, so its import has to go too, or the unused import will be flagged.

The alternative is to keep the casts and only silence warnings, but that leaves every call site doing the work. Removing them everywhere keeps the code consistent. Behaviour should stay the same. The test should still pin down that the alerts context attaches under the root and that the "create" action starts with its data dialog.